The scope manager builds the flow components that screens only get() and never put, such as PISP, app2app AISP, Gedeo, documents and statements, check opposition and the rest. Today these components are built against whatever main component the global holder returns at the moment of first use, not against the component that owns the scope manager. If the holder is empty or points to a different component, for example one swapped in by a test or one that has been rebuilt, a flow quietly picks up the wrong dependencies or fails. Each flow component should come from the component that owns its scope manager.

Right now `AppModule.provideProviderRegistry` fills a map of `Creator`s keyed by the class a screen asks for, such as `PispComponent`, `GedeoScreenFactory` or `Af90ModuleProvider`. Each creator runs the matching Dagger builder with `AppComponentHolder.getComponent()` as its main dependency. The main component gets its scope manager from `appModule.provideProviderRegistry()` through a `single(...)` provider, so every component shares this one set of creators. The creators themselves do not know which component they belong to.

The cause is that lookup through the global holder. Creators are lazy, so the holder is read only when a flow first calls get(). Whatever sits in the holder at that moment becomes the parent of the flow component. Usually that is the same component that owns the scope manager, but nothing enforces it. A component built in a test, or a second instance built before the holder is updated, would hand out flow components wired to some other graph. The fix is to let the component that owns the scope manager pass itself in.

I am moving the creator map into the main component, as a method that builds each flow component with `this`. The scope manager provider then builds `new ScopeManager(...)` from that map instead of calling the module. One option is to keep the map in `AppModule` and pass the component in as a parameter. But the module would then hold a list of every feature component and depend on the concrete main component, and the main component is the thing these creators are really about. With the map in the module gone, `provideProviderRegistry` only returns a scope manager with an empty map, for components that features put themselves. I will check whether anything else still calls it, and whether that caller expected the creators to be there.

Timing should be fine. The creators are lambdas that run only on the first get(), so `this` is fully built by the time any builder receives it. Each builder keeps its own setter name (`mainComponent`, `setMainComponent`, `mainDependencies`, `setMainDependencies`, `setAppComponent`). The component has to satisfy every dependency interface those builders expect, just as the holder's value did before. The compiler will flag any gap. After a flow component is disposed, it is rebuilt from the same owning component.

A test should build a main component without putting it in the holder, or with a different component in the holder. It should then get() a flow component such as `PispComponent` from that component's scope manager and check that it is built against the owning component. It should also check that a second get() before disposal returns the same instance. Another case should confirm that the scope manager from `provideProviderRegistry` has no creators registered.